Across the app, calls into the commons-lang3 helpers use single-letter method names such as StringUtils.c, StringUtils.a and BooleanUtils.a, and some files refer to the classes themselves by short names like d_2 and b. These names hide what each check does: whether a string is empty, whether a Boolean is true, whether text is being replaced. I want these call sites to use the library's real, descriptive method names, with the same behaviour as today, so the code can be read and reviewed.

In this class, the rating callbacks check the Boolean result with BooleanUtils.a(o) before hiding progress and storing the customer rating. The trailer switch state and both addCreditIfPresent overloads guard on StringUtils.c(value). Going by the sibling files, where d_2.c becomes isNotEmpty and b.a becomes isTrue, c is a non-empty check and a on a Boolean is a null-aware true check. Both matter here: the rating result is a boxed Boolean that could be null, and credit values may be missing. So this is a rename only, and the conditions must mean exactly what they mean now.

I am using the library's own isTrue and isNotEmpty instead of writing inline tests like o != null && o. The documented names already have the null handling I need, and they keep every call site consistent. isNotEmpty does not treat whitespace as empty, so I should not swap in isNotBlank, even though the credit comment says "Blank or missing values add no row." That would change which values show up.

Other files have the same cleanup. EmissionHelper has an overloaded StringUtils.a that is isEmpty in one place and a three-argument replace in another, so I have to read each overload separately, not rename by pattern. The replace call there now wraps the title in String.valueOf, and I should check that this keeps the current result when the title is null. Fully qualified references such as org.apache.commons.lang3.d_2 and the short imports need fixing as well. Tests should confirm that a null or false rating response leaves the rating unchanged, and that an empty or null trailer URL or credit value leads to no trailer and no credit row.